The home tab's step count test only checks that counting survives a sensor reboot. It never checks what happens when the tab goes away. We want the test to pin that down: after the home fragment is removed, the step service connection should be released and the step label should stop updating, even if new sensor readings and time pass. This guards against leaks and background polling left running by a dead tab.

At present, startHomeTab keeps the CustomHomePageFragment only as a local variable, so a test cannot remove it later. The reboot test sends a counter reading of 12, idles the main looper for 200 ms and asserts "今日步数 42". Then it stops. Nothing covers teardown. If the fragment never unbinds from the step service, or its polling keeps running on the main looper, the test would not notice. I suspect that is exactly the kind of regression worth catching, though whether the fragment unbinds today still needs a look in its own code.

I'll make the fragment a field so the test can remove it through the support fragment manager with commitNow. After removal the test should check two things. First, shadowOf(app).getUnboundServiceConnections() has size 1, which shows the connection was released. Second, the label stays at "今日步数 42" after another counter event (20) and a longer 400 ms idle. If the UI updated, a new sensor value would show up there. I also check the 42 right before removing the fragment, so the later assertion clearly proves that nothing changed, not just the same value as before. The view reference in root stays valid after removal, so reading the TextView still works.